Tests that feed a fake location must first call a separate real-time wait for AMap's GPS request, sleeping up to thirty seconds. That is easy to forget, slows the suite and is fragile on busy machines. Tests should simply feed a location and get the fix.

Today AppTestSupport.waitForGpsRequest polls the shadow LocationManager every 50 ms, up to 600 times, until a GPS_PROVIDER request appears. It then asserts "AMap asked for no GPS fix". Its comment says fixes fed before AMap's own thread asks for updates reach no one. So every caller in WebPageTest and CultureTabTest puts it before feedLocation. The cost is real sleeping and a second step each test author has to remember.

feedLocation already ends by asserting "no location fix arrived" against its done condition, so it probably keeps trying until the screen reacts. I still need to check that it copes on its own with fixes sent before AMap registers. If it does, the cleanest fix is to delete the helper and its calls rather than move the sleep somewhere else. The imports the helper used may become unused and need a look. The tests to watch are the area picker, the web location bridge and the merchant list. Each should still get its fix reliably with no pre-wait.